After a drink is logged from the main screen, the test checks the score, the vine list and the share button, but not whether the ongoing service notification is present. The test should confirm that the notification follows the drink, so that regressions in it get caught.

In MainActivityTest, the drink-logging test now asserts that tv_score reads "1", that getVineList returns three entries, and that sib_share is visible. It says nothing about the notification the app keeps up while the service runs. The test should look up NotificationManager through the activity's getSystemService with Context.NOTIFICATION_SERVICE. It should then use Robolectric's shadowOf to check that a notification is posted under SNotification.ID_SERVICE. Reusing that constant from the shared library means the test uses the same id the production code posts under, instead of a hard-coded number that could drift.

I am only checking that the notification is not null, not its text. Its exact content probably depends on formatting that could change without the behaviour being wrong. The assertTrue import is unused, so it goes, and the NotificationManager, Context, SNotification and shadowOf imports come in. Nothing else in the test class needs to change.